Converting an installed file's URL to its relative form and back does not return the original path. The relative URL comes out anchored to the current working directory instead of keeping the $INSTALLATION placeholder. Relative URLs should resolve back to the same file.

Today getRelativeURL builds its result with new File(getRelativePath(sourceURL)).toURL(). The relative path is something like "$INSTALLATION/resources/x.xml". A File made from that string is a relative file, and toURL() makes it absolute against the working directory. So the URL becomes the working directory path followed by "$INSTALLATION/...". The placeholder is no longer at the start of the path, so getAbsoluteURL probably cannot expand it, and the round trip fails. File.toURL is also deprecated.

getAbsolutePath already accepts URLs of the form "file:$INSTALLATION/resources/x.xml". So I will build the URL directly with new URL("file", null, relativePath), with no filesystem resolution involved. Paths that getRelativePath leaves absolute should still give an ordinary file URL, though I still need to check how it handles paths outside every known root. The test should check that getAbsoluteURL(getRelativeURL(url)).getPath() equals the installed file's path.